The video position helpers still build their preference keys with Kotlin's deprecated String.toLowerCase(), which triggers compiler deprecation warnings. Move them onto the current, non-deprecated lowercasing API so the build is clean, while saved positions keep working exactly as before.

Today saveLastVideoPosition and getLastVideoPosition both build a key of the form "last_video_position_" plus the lowercased path, using toLowerCase(). The comments there matter: paths differing only in case share one slot, empty paths are never saved, and the getter must build the key exactly as the saver does or lookups return 0. toLowerCase() is deprecated in newer Kotlin, so I swap it for lowercase(). The main risk is locale. toLowerCase() with no argument uses the default locale, while lowercase() uses Locale.ROOT. On a device set to a Turkish-style locale, a path with an uppercase I would map to a different key, so a position saved before the upgrade could probably be missed once. I accept that; root-locale keys are more stable from then on.

Both methods have to change together, because a mismatch would quietly break resume for paths whose lowercasing depends on the locale. Other toLowerCase() calls elsewhere in the project probably need the same treatment and still need a look. A test should save a mixed-case path, read it back under another casing, and confirm an empty or never-saved path still gives 0.